The view-binding classes for the login and registration screens, such as FragmentLoginBinding, look up each child view through a helper with the unclear name `a`. LoginFragment does the same lookups through a separate ViewFinder helper. The code is hard to read and easy to misjudge, and the screens do not share one lookup path. Every one of these bindings and fragments should use the library's documented `ViewBindings.findChildViewById`. Lookup order and results must not change, and a missing view must still fail with an exception that names that view's resource.

Today FragmentLoginBinding's bind method runs inside a labeled `missingId` block. Before each lookup it sets `id` to the view's resource, calls `ViewBindings.a(rootView, id)`, and breaks out of the block as soon as a result is null. After the block, the exception is built from whatever `id` holds at that point, so it names the first view that could not be found. By the comment, the last lookup is `tvSkip` under `R.id.x8`, and getting past it means all 23 children are non-null. The register step 3 and step 4 bindings follow the same pattern. LoginFragment does equivalent nested lookups, but it goes through `ViewFinder.findChildViewById`.

There is no behavioural bug here. The need is clarity and consistency. A reader meeting `a` cannot tell what it does without chasing it down. Having the fragment and the bindings use two different helpers for the same job invites them to drift apart. `androidx.viewbinding.ViewBindings.findChildViewById` is the public, documented entry point for this lookup, so every call site should use it.

I am keeping the structure exactly as it is and changing only the method called at each site. I could rewrite the lookups as plain `rootView.findViewById` calls, or fold the chain into a loop over ids. Either would disturb the ordering that the `id`-before-lookup convention depends on, and the comments state that contract explicitly. The comments also say each lookup searches only the root it is given, which is why sharing `R.id.m6` for the toolbar with other layouts causes no clash. `findChildViewById` probably keeps that scoping. Before relying on it, I still need to confirm that the behaviour of `a` matches it, in particular how it treats the root view itself. In this file the result is assigned without a cast, because the method is generic over the view type. The register bindings keep their explicit casts, and both forms compile against the same signature.

The ordering creates edge cases. If `btnLogin` is found but `btnRegister` is not, `id` holds `R.id.z` when the break runs, and the exception must still name that resource. `llSocialLogin` and `rlSocialLogin` are separate lookups of different view types, and both stay required, so a layout missing either one still fails. In the register step 3 binding, if `tvPwdConfirmLabel` and `tvPwdLabel` are both absent, only the first missing one, `R.id.g8`, gets named.

The same substitution has to happen in FragmentRegisterStep3Binding, FragmentRegisterStep4Binding and LoginFragment, along with the other binding classes that use the old helper. In LoginFragment the `views.ViewFinder` import gives way to `androidx.viewbinding.ViewBindings`. Once nothing calls ViewFinder, I need to check whether it is still referenced anywhere before deciding what to do with it. The project also has to have the viewbinding artifact on its classpath, and the build configuration needs a look to confirm that.

A test should bind each layout with all of its views present and check that every field is non-null. It should then remove a single view and assert that the thrown exception names that view's resource. Good cases are the second lookup (`btnRegister`), the paired social-login containers, and the final `tvSkip` lookup. These pin down both the order of lookups and the failure message.